Outgoing messages get their app id from a fixed mapping in the chat session. A meeting chat gets the meeting app, an app chat gets the API app, and everything else gets the chat app. Any other app encoded in the session's conversation type is lost. Messages should carry the app id that the conversation type itself encodes.

Today `ChatSession.getAppId()` branches on `isConfChat()` and `isAppChat()`. It returns `AppId.AppMeeting`, `AppId.AppAPI` or `AppId.AppChat` as a short. Every message builder and `AppMsgTransceiver` copy this into `msg.appid`. The conversation type already carries the app in its upper 16 bits, for example 0x00030001 means app 3. The three-way mapping throws that away. I could add more branches to `getAppId`, but that keeps a second source of truth that drifts every time a new app type appears. Instead I set `appid` at each call site to `(short) (conversationType >> 16)`. I then drop `getAppId` and the `AppId` import from `ChatSession`.

The short cast keeps only the low 16 bits of the shifted value. Because the shift is arithmetic, a negative conversation type would give a sign-extended result. Meeting and API sessions probably already encode the matching app ids in their upper bits, but that still needs a look before the mapping goes. Every builder needs the same update: text, media, emoji, document, code, report, link share, cloud file, custom, forward multi, and the transceiver paths. A test should build messages for sessions with known conversation types and assert the resulting `appid`, meeting and API sessions included.